The home page fragment calls its presenter with method names that are vague or do not say what they load. Examples are loadAdvertise, loadHotMatch, loadNews, convertNews and loadReward. Other files are settling on clearer names at the same time, such as one sendStatistic entry point for statistics. The fragment should use the presenter's clearer names, so readers can tell what each call loads or builds. Behaviour must stay exactly the same: the same loading row, paging and empty-page handling.

Today HomePageFragment calls loadAdvertise in loadHomeData and loadHotMatch after it appends the "加载中" loading row. It calls loadNews from loadNextNews with lastItemId, convertNews when it turns fetched data into list items, and loadReward from onGetClick. The names are singular or generic even where the calls fetch lists. convertNews does more than convert news: it builds the home list items, and an empty or null result sets the footer to THE_END. loadReward gives no hint of which reward it fetches.

I am renaming these on the presenter side. The fragment then calls loadAdvertises, loadHotMatches, loadNewsListByName, buildHomeItems and loadReturnReward. The arguments and the casts to RxFragment and the HomeCallbacks listener types stay as they are. I am not adding new wrappers or keeping the old names as aliases. Two names for one call would defeat the cleanup, and this lines up with the other files folding StatisticHelper's onEvent and sendStatisticWithPrice into sendStatistic. The presenter class and any other callers of the old names still need a look so everything compiles. HomeApi's map declarations change to HashMap alongside this, but that does not touch this file.

Nothing about behaviour should move. The loading row is still added before the hot-match request. The footer goes to GONE before items are built and to THE_END when the result is null or empty. Paging still passes lastItemId. A test should pin down three things: an empty build result shows THE_END, onGetClick triggers the reward load with the fragment as its listener, and loadNextNews forwards the current lastItemId.